The Json helper has two hand-written copies of the map-to-JSONObject conversion: one in the public encode method and one inside the recursive toJson handling of nested maps. They do the same work and must be kept in step by hand. I want one shared code path so top-level and nested maps are always converted the same way. The current behaviour, including a null map giving an empty object, stays unchanged.

Today encode(Map<String, Object>) returns an empty JSONObject for null. Otherwise it loops over the entries, puts String.valueOf(key) mapped to toJson(value), and logs any JSONException through getLogger().error. The Map branch of toJson repeats that loop almost line for line, only with an unchecked cast to Map<Object, Object>. I want to pull the loop into a private toJsonObject(Map<?, ?>) helper that both callers use. encode keeps its null check and returns the helper's result. toJson delegates after its instanceof Map check. Taking Map<?, ?> means the nested branch no longer needs the Map<Object, Object> cast. The method's @SuppressWarnings("unchecked") still covers the ArrayMap and Collection casts.

Ordering matters. ArrayMap is tested before Map in toJson and still becomes a JSONArray of its values, so that branch must stay first. Null values, non-string keys and per-entry error logging all behave as before, because the helper body is the old loop. A failing entry is skipped and the others are kept. Tests should pin down that a null map encodes to an empty object, that nested maps become nested objects, that a nested ArrayMap becomes an array, and that non-String keys are turned into strings.